When a pending deep link is launched, the navigation launcher blocks the thread it runs on until the deep link is parsed. This can freeze the caller, probably the main thread, and cause jank or ANRs. Deep link parsing should not block the thread and should still navigate afterward.

`pendingNavigationLauncher` is already a suspend function. It waits on `AppSession.updateFlag.first { it }` and then wraps `DeepLinkTimeoutTask(pending).parse()` in `runBlocking` before passing the result through `onNavigateTo`. `runBlocking` inside a coroutine parks the underlying thread until parsing finishes. If this is launched from a Compose effect on the main dispatcher, which I suspect, the UI stalls for however long the timeout task takes. It also defeats cancellation: if the caller's scope is cancelled mid-parse, the blocking call does not observe it.

Since the enclosing function can already suspend, the fix is to call `parse()` directly so it suspends instead of blocking. I still need to confirm that `parse()` is a suspend function, because `runBlocking` compiles around non-suspend calls too, so its presence does not show that. Then I can drop the now-unused `runBlocking` import. Null results still skip navigation through the `?.let`. A test should check that the launcher does not block its dispatcher while `parse()` is suspended, that cancellation during parsing stops navigation, and that a non-null result still reaches `onNavigateTo`.